On the NCP screening form, changing lung CT to "not done" on a saved record already clears its stored result and its entry in the judgment basis. The nucleic-acid test and the expert consultation do not get the same treatment. If a record was saved with a positive nucleic-acid result and an expert opinion, and the user then marks the test and the consultation as not done, saving still sends the old result, the old opinion and the "2" judgment-basis entry. The saved record should drop these answers, just as it does for lung CT.

Today, when the form is saved, each radio pair copies its answer onto `ncpBean`. If neither button of a pair is checked, the field is left alone, so a value loaded from the server survives. The comment calls out lung CT as the one exception, because its result is emptied. When the user sets the nucleic-acid test or the expert consultation to not done, the result group under it is cleared, so neither `rbNcpFalse`/`rbNcpTrue` nor the expert-opinion buttons are checked. `setNCPJieGuo` and `setNCPHuiZhenYiJian` are never called, and the stale positive values are saved again. The judgment-basis block has the same gap: `NCPPanDingYiJu` only gains "2;" inside its branch, and nothing removes it when that branch is not taken.

I'll follow the lung CT pattern. An else branch on each of the two result pairs writes an empty string. An else on the judgment-basis condition strips the "2" token from the current `getNCPPanDingYiJu()` value. I strip rather than reset, because the string may also carry other entries such as the lung CT "1;". I remove ";2" before "2;" so that both a trailing entry like "1;;2" and a leading "2;" are handled. Whether the getter can ever return null on a loaded record still needs a look, because the replace call would fail on null. The comment above the pairs must be updated to list the new exceptions.

The test should mark all three tests positive, save, and reopen the record. It then sets lung CT, the nucleic-acid test and the expert consultation to not done and saves again. It should assert that `NCPJieGuo`, `NCPHuiZhenYiJian`, `FeiBuCTJieGuo` and `NCPPanDingYiJu` all come back empty.